When the code-sending request succeeds but the response carries no value, the code presenter does nothing, so the fragment's progress dialog keeps spinning. The user should get the general error instead, the same way the main profile presenter already handles this case.

Right now `ProfiCodePresenter.onSuccess` calls `view.succesSendCode` only when the view is attached and `response.getValue()` is non-null. Otherwise it returns silently, and that is why the progress dialog is left showing. `ProfiPresenter` already treats a missing value as an error, so the fix is to send the same general "Ошибка" through `ProfiCodePresenter.this.onError` in the else case. I am not adding a separate code path in the view. Going through the presenter's own `onError` keeps the error display in one place.

The else branch also runs when the view is null. Whether that is harmless depends on how `BaseAllPresenter.onError` handles a detached view, and I still need to check that. A null `response` would still throw inside the check when the view is attached, so that stays as it is. In `ProfiPresenter.onError` a null message is currently dropped, so the view gets no error callback. It should fall back to "Ошибка" too, which keeps the two presenters consistent. Tests should pin two things: a success with a null value produces the error callback, and a null error message in `ProfiPresenter` still reaches the view.